The app's Robolectric tests can do little beyond starting the local test backend and resetting it. Nothing in the shared test support drives the real user flows. Those flows are launching on the login screen, typing a name and password and tapping 登录, landing on the main tabs, switching bottom tabs, getting an update offer with a download, and pressing back twice to exit. Each new test would have to rebuild that setup by hand. Tests also interfere with each other when ButterKnife's click debounce is left switched off by an earlier test. I want shared helpers so the login and main-tab tests read as short user stories and run reliably in any order.

Today the shared support class has a private constructor, a `backend()` method that starts the test backend and resets it, and a `waitFor(BooleanSupplier)` poller. That covers the server side of a test, but not the screens. The login test and the main-tab test I am writing both have to log the seeded merchant in through the real `LoginActivity` and follow the intent it starts. Putting that flow in one place keeps each test to its assertions.

The first problem I hit is ButterKnife. `DebouncingOnClickListener` keeps a static `enabled` flag. It turns the flag off on a click and posts a task to turn it back on. Robolectric drops that task when the main looper from one test is thrown away, so the next test can start with clicks silently ignored. There is no public setter. I reset the private static field by reflection at the start of `backend()`, since every test calls it first. If the field is missing I would rather fail loudly with an AssertionError than get mysterious no-op clicks. I also considered idling the looper after each test instead, but that needs cooperation from every test class, and resetting at setup is self-contained.

The rest are small helpers that mirror user actions. `startLogin` builds and sets up `LoginActivity`. `typeLogin` first idles the main looper, so a pending debounce reset runs between consecutive taps in one test. It then fills `edt_username` and `edt_password` and calls `performClick` on `btn_login`. The login call is asynchronous, so `nextStarted` polls `getNextStartedActivity` through `waitFor` instead of asserting right away. `loginToMain` chains these steps with the seeded credentials, builds `MainTabActivity` from the captured intent, and idles the looper. `tapTab` clicks a child of `pagerBottomTabLayout` and idles. That field must be reachable from this package, which probably needs a check in `MainTabActivity`.

The update-download path writes to external storage and checks free space. `mountStorage` sets the external storage state to mounted and registers StatFs figures for both the external storage directory and the data directory. That way a space check against either location sees room.

Exit is the awkward one. The second back press on the main screen probably calls `System.exit`, which would kill the test JVM. `exitStatusOfBack` installs a temporary SecurityManager that allows every permission but records the code in `checkExit` and throws. The helper catches that exception and restores the previous manager in `finally`. It returns -1 when no exit happened, so a test can assert that the first press does not exit and the second does. The SecurityManager API is deprecated on newer JDKs, so this may need revisiting if the test JDK moves. The tests themselves have to back the helpers up. Empty fields should give the 用户名不能为空！ and 密码不能为空！ toasts. A wrong password should give 用户名或密码错误. A successful login should save the merchant code and a token and open HomeFrag. The tabs should cycle through Home, Trades, Bills and Mine, then back to Home. Running these in sequence also covers the debounce reset between tests.